GuestActivity still reports its page-view statistics through the old com.zaltatro.game.statistics.PackManager. The project is moving all reporting to the new com.zaltatro.game.stat package. The guest page should report there too, sending the same source id and the same two identifiers on every resume, so its data stays consistent with other screens.

In onResume, GuestActivity builds a PackManager.Pack and sets the source id from the "sourceid" intent extra, defaulting to 0. It sets event id 10017 and location id 10006, then calls PackManager.send. Other activities, such as UserCenterActivity, are moving to StatReporter.StatPackage, which has setPositionId and setActionId. The fragments are moving to StatPackageFactory. So this class needs its import and call site updated in the same way. I'm mirroring UserCenterActivity exactly: 10017 goes to setPositionId and 10006 to setActionId. That matches how it mapped 10016 and 10006.

The fluent StatPackageFactory builder is the other option. I'm not using it, because the activities use StatReporter and these call sites deal in position and action ids, not page and event ids. The numbers themselves stay the same. A test should check that each resume sends one package carrying the intent's source id, or 0 when the extra is missing, plus 10017 and 10006 in the new fields. I still need to confirm whether the backend really treats the old event/location pair as position/action.